The object-list tests in ObjectAnimateTest and AnimateModeBoardTest currently skip themselves silently whenever the customview-poolingcontainer R class or reflective access to FileDescriptor is unavailable. The detection and manual-clip behaviour can therefore go untested without anyone noticing. These tests should always run, and they should fail loudly if the test build lacks what the list needs.

Right now ObjectAnimateTest calls assumeRecyclerViewResources at the start of detectionFillsTheObjectList and manualClipAddsOneObject. That helper looks up androidx.customview.poolingcontainer.R$id and calls Assume.assumeTrue when the class is missing. AnimateModeBoardTest has a similar @Before, needsListSupport, which also checks setAccessible on FileDescriptor.fd and assumes on failure before it resets ShadowNorteMexNative. A missing runtime dependency or a missing --add-opens flag therefore turns these tests into skips instead of failures, and a skip is easy to miss. I'd rather fix the test build than guard against it.

I'm removing the assumption helpers and the Assume and FileDescriptor imports. The @Before in AnimateModeBoardTest keeps only the ShadowNorteMexNative.reset call, so it becomes a plain renderer reset. For this to work, the build probably needs the poolingcontainer R class on the test classpath and java.base/java.io opened to the test JVM. I still need to check the build configuration for that. Once the helpers are gone, both ObjectAnimateTest methods should run for real: detectObjects should fill the list, and a manual clip should add exactly one object.